ValueSetter refers to helper classes by packages that don't match the Kotlin runtime: checks.Intrinsics and lang.Unit. The same mismatch appears across sibling UI action classes. The file should resolve against the real kotlin runtime so it compiles and behaves consistently with the rest of the module.

Right now ValueSetter's invoke casts its argument by mode. It uses a String for mode 0 and a SyncState otherwise. It null-checks the argument with checks.Intrinsics.checkNotNullParameter, writes the string or state.id into target, and returns lang.Unit.INSTANCE. Neither checks.Intrinsics nor lang.Unit is a kotlin runtime class. The real ones are kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling classes use the same kind of wrong prefixes, such as base.Unit, core.Unit and checks.Intrinsics.checkValueNotNull. They are being pointed at the kotlin runtime in the same pass.

I'll fully qualify the names here rather than add imports. The class already spells out kotlin.jvm.functions.Function1 in full, so this keeps the file's current style. Behaviour should not change. A null argument still fails checkNotNullParameter with the name "it" before setValue is called, and Unit is still returned. A test should pin down that mode 0 stores the string and that another mode stores state.id. It should also check that a null argument throws and leaves target unset.